Two lifecycle problems affect the audio playlist screen. If the screen is stopped after it asks to bind the player service but before the connection arrives, it does not unbind. The pending binding is left behind, and the connection can still arrive after the screen has stopped. Separately, the background task that reconciles playlist cache state can crash partway through if the cache service reference is cleared while it runs. Teardown should always release a requested binding so the next start binds cleanly, and the background cache sync should never fail because of this race.

The teardown path that cancels `cacheSyncTask` then unbinds `playerConnection`, but only when `serviceBound` is true. It then clears both `serviceBound` and `bindRequested`, and the existing comment says clearing `bindRequested` lets onStart bind again. `serviceBound` probably only becomes true once the connection callback fires. In the window after `bindService` is called and before that callback, `bindRequested` is true and `serviceBound` is false, so teardown skips the unbind. The binding stays registered with the system. The connection may be delivered to a stopped activity, and the next start may bind a second time on top of it.

The fix is to unbind when either flag is set. Android allows unbinding a connection whose bind is still pending; doing so cancels it. The step I need to confirm is that `bindRequested` is only set when `bindService` actually returned success. `unbindService` on a connection that was never registered throws, so a flag set unconditionally before the call would just move the crash here. Both flags are still reset together afterwards, so onStart's rebind logic stays as it is.

The second problem is in `doInBackground` of the sync task. It checks `activity.audioCacheService != null` once at the top, then goes back to the field fifteen times across two loops: `isTracked`, `getItem`, `setItemFlag`, `setItemStatus`, `queueDownload`. That field is written on the main thread, probably nulled when the cache service disconnects or the activity unbinds. The task runs on a background thread and cancellation does not stop it mid-loop. So the field can turn null between the guard and any later use, and that gives a NullPointerException partway through reconciliation.

I'll read the field once into a local, `syncCache`, at the start of `doInBackground`. I'll use that local for the null guard and for every cache call after it, the same way `currentPlaylist` already snapshots `activity.playlist`. The other option is to re-check the field before each call. That is noisy and still racy between the check and the call, and it could leave a pass half-applied in a way that is harder to follow. With the local, a pass that starts with a service finishes against that same instance. If the service was already gone, the guard returns false and the list is not redrawn, which matches what the existing comment describes. After an unbind, the service object itself may be shutting down, so calls on it late in a pass are still worth a look. But the reference can no longer be null under the task.

No other code needs to change for this. The rest of the method's logic stays the same: the pin and download-state rules, the Wi-Fi and connectivity checks, the PLAYING/STREAMING-to-STOPPED handling, and the `playlistModified` result. The only thing that changes is which reference the calls go through.

A test for the first part should stop the activity after the bind is requested but before the connection is delivered. It should check that `unbindService` is called once and that a later start issues exactly one new bind. A second test should cover a stop after a completed connection, which should still unbind exactly once. For the sync task, a test should clear the activity's cache service field while the task is iterating. The pass should complete without an exception and apply its updates to the instance it captured. A task started with no cache service should return false and touch nothing.